On the 我的客户 list, the call button on each customer row does not follow the account's remaining call quota: the rows never learn how many calls are left, so a user who still has quota may be unable to dial from this list. The list should pick up the current quotas (address book imports and calls) whenever the screen is shown, including after returning from other screens, so the rows behave like the customer details screen.

Today `onResume` in TheTourismManagementActivity only calls `setData()`, which reloads the list. Nothing on this screen asks the backend for the user's permission quotas, so `mAdapter` keeps whatever quota values it starts with. The adapter already has `setAddress_list_num`, taking the address book number and the call number, and the row's `ll_tel` click probably checks those values before dialing. The details screen probably already feeds its adapter this way. The fix is to fetch the quotas with `HomeHttpApi.getPermissionList` and pass `getImport_address_book().getNum()` and `getCall_mobile().getNum()` to the adapter.

I make the request in `onResume` next to `setData()` rather than in `onCreate`, because the quota changes after a call or after sending messages on another screen, and returning here has to show the new number. The callback can arrive after the activity is gone, so I return early when `OtherStatic.isDestroy` says so, and I update the adapter on the UI thread. I skip the update when the answer or its `import_address_book` part is null. Failure and intercept leave the adapter as it is; showing nothing extra there seems enough. A test should open the screen for a paid user who has already used one call, wait until the rows are loaded and the adapter's `call_phone_num` equals `CALL_QUOTA - 1`, then click `ll_tel` on a row and check that the dial intent carries that row's number.